The app's install initializer still targets the base library's old install-tracking API and the old cloud-config fetch call. Both have been replaced, so the app no longer builds against the library. Port the initializer to the new install-tracking and config APIs and keep today's startup guarantees. The two callback paths must still run initialization, a config refresh and attribution, each in its current order. Tracking must also actually start, so install info can arrive at all.

Today `InstallInitializer` extends `InstallHelper` and registers an `InstallListener` through `InstallTracker.request`. In `onFailed` it runs `Initializer.INSTANCE.initialize()`, then `CloudConfig.fetch(context, true, null)`, then `InstallAttribution.init`. Another callback runs attribution first and then the fetch. `onStart` is empty. As the class comment says, startup must not depend on install info arriving; only the order of config fetch and attribution differs.

The library now exposes `InstallManager` with `addListener` and `startTracking(context, devKey)`, and an `InstallInfoListener` with `onReferrerReady`, `onGpReferrerReady` and an install-info callback. I rebase the class on `InstallManager`. I move the `onFailed` body into `onReferrerReady`, leave `onGpReferrerReady` empty as `onStart` was, and keep the other callback's ordering as it is. I should check that `onReferrerReady` really fires on the path where the old `onFailed` did, so startup still never waits on install info. The config call becomes `CloudConfigManager.getInstance().refreshConfig(context)`. I should confirm it forces a refresh the way the old `true` argument did.

Registration no longer starts tracking by itself, so `init()` must call `startTracking` explicitly. The call goes after `addListener` so no early callback is missed. No AppsFlyer dev key ships with this build, so I pass an empty string and say so in a comment. I still need to look at how the manager handles an empty key; probably it skips the AppsFlyer side. A test here should check that, on either callback, initialize, config refresh and attribution each run exactly once, in their own order.